Several list screens pass the literal 2 as the binding variable id when wiring RecyclerView rows. This id is generated and can shift whenever layouts or variables change, which silently breaks row binding. Every row should bind through the generated id for the layouts' viewModel variable.

Right now ArtVideoListViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_art_hot_course_list). The same hardcoded 2 appears in CourseGroupViewModel, Catalev2CourseViewModel, TeacherViewModel, MyAgentViewModel, LivingRoomViewModel, QuestionViewModel, CommentViewModel and others. The number only works because BR.viewModel happens to compile to 2 today. Data binding assigns BR ids from the full set of variable names in the project, so adding any variable can renumber them. When the id no longer matches, each row's viewModel is never set and rows show up empty.

The fix is to reference BR.viewModel directly and import com.fenvavo.music.BR in each file. I'm keeping ItemBinding.of and changing only the id argument, so the adapters and item lists behave as before. Each item layout still needs a check that its variable is really named viewModel. A useful test inflates a row and asserts that its viewModel is bound.